The withdrawal screen needs to show the user's current earnings and WeChat binding status next to the bill list and the withdraw action. Today its view model can only load bills and submit a withdrawal, so the screen cannot get that summary without extra request code. The same summary is needed on the user screen. The request and encryption calls in this view model also need to keep compiling against the shared helpers, which probably now use different parameter names. Bills and withdrawals must behave exactly as before.

TiXianVM extends BaseViewModel and has two requests. bill(page) sends type "0" and the page as a string, then posts the result to bill. The withdraw call sends money, type and my_voucherid through apiservice.money and posts the result to tiXian. Both encrypt the body with AESUtils.encrypt and build it with JsonParamsHelper.creatRequestParams. Both calls use named arguments: request, param and key. Neither request returns the earnings/WeChat summary, and UserVM has the same gap.

The earnings summary call is identical wherever it appears, so I am putting it in one open base class, MoneyViewVM, that extends BaseViewModel. It holds the money_view LiveData and its fetch. TiXianVM and UserVM will then extend it instead of BaseViewModel. I could copy the request into each view model, or have each screen hold a second view model, but both spread the same code or the same lifecycle wiring across screens. With the base class, each screen still observes a single view model. showError still comes from BaseViewModel, and the IO/postValue pattern is written in TiXianVM's own code, so nothing in TiXianVM loses access. I still need to check that TiXianVM declares nothing named money_view that would clash. The named arguments are a separate problem. Kotlin ties them to the declared parameter names, and the helpers' parameters are probably now input, parameters and aesKey. I am updating the names in place and keeping the arguments themselves unchanged.

Tests should check that money_view posts the result on status 200 and calls showError with the message and status otherwise. They should also check that bill still sends type "0" and the page as a string, that the withdrawal still sends its three parameters, and that both still use the stored token.